The Robolectric test classes name many of their methods and doc comments after short internal job codes such as e1, e5, c3c4, u3, sh2, and in PostJobsTest T1 to T17. Someone reading a failure report sees a name like e8WithdrawingConsent... and cannot tell what the code means without some outside list. Several tests also carry more than one code. Test names and comments should describe only the behaviour they check, so that a failing test explains itself and the names stay correct if the job list is renumbered or dropped.

In SettingsJobsTest, most test methods begin with a code and then a readable description: e1SettingsClearsTheCacheAndLogsOut, c3OptionalUpdateOffersTheStore..., sh1LotteryIsSharedToTheChosenChannel, and c3c4ForcedUpdateBlocks.... Many of the doc comments open with the same code and a colon, for example "E5:", "U3:", "C2:" and "SH2:". One inline comment in the consent-withdrawal test starts with "C1:". The description after the code already states what the test checks, so the code adds nothing a reader can use and only points to a list that lives elsewhere.

The numbering also conflicts with itself. e9FeedbackIsSent comes before e8Withdrawing..., c3 appears in two different tests, and some comments elsewhere list several codes together, such as "T8, T7, SH1" and "T2, T10, T16". A name that depends on that scheme turns wrong as soon as the scheme changes. I will drop the prefixes and the lowercase the first remaining word so the names stay camelCase. settingsClearsTheCacheAndLogsOut, withdrawingConsentClearsDataAndAsksAgainAtTheNextStart and topicIsSharedToFacebook are all still clear and specific. I will also remove the "X:" lead-in from each comment and capitalise the sentence that follows.

I thought about keeping the codes somewhere else, such as a JUnit tag or a trailing parenthetical. That would keep the tie to an outside list that probably no one keeps up to date, and the goal is for these tests to stand alone. Plain removal is the simplest choice and changes no behaviour.

This is not limited to one file. The same clean-up applies to ShareChannelsTest ("SH1:", "SH2:"), to PublicAccountProviderImplTest ("A2:", "A3:"), and to PostJobsTest. That last class has a header that lists "(T1-T14, T16, T17)" and per-test comments that cite T codes. In each case the prose after the code can stand alone. The header "The posting area's jobs, each reached from MainActivity..." still reads correctly without the range. Other test files probably follow the same convention and need the same pass. I will search for lowercase code prefixes on @Test methods and for "Xn:" at the start of comments across the test sources.

Before renaming, I need to check that nothing refers to these method names as strings. That includes a test filter in the build script, a CI list of tests to run or skip, or the StartApp.save screenshot labels. The labels visible here are screen names like "Settings", "PrivacyManage" and "AboutUs", not method names, so they should be unaffected. I also need to check that no two renamed methods in one class end up with the same name. The descriptive parts differ here, so they will not collide.

Because only names and comments change, the tests themselves pin down behaviour exactly as they do now. What matters is that every test class still compiles, that the same number of tests is found, and that all of them pass under Robolectric. The method-level @Config annotations for Blocker, ForcedUpdate, ChinaUser and LogSector stay on their methods. One stray detail remains: c3OptionalUpdate... is indented oddly. I will keep the rename to just the name and leave that indentation as it is.